The S5 proxy screen's status toggle is not covered by the group/S5 test. Once the proxy line and tips are loaded, the status label should read the expected "on" text, and tapping the status area should stop the proxy and switch the label. That behaviour needs a regression check.

Today the test checks that the collect store has the line IP and that get_todaylist returns it. It then idles and waits until tv_tips1 shows "99IPs" before moving on to the pay button. Nothing asserts what tv_status says, and nothing exercises the ll_status click. A regression in the start/stop toggle would therefore go unnoticed. I want to pin the label to R.string.text_040 right after the API check, while the proxy should be running.

After the tips load, I click ll_status. Instead of idling for a fixed time, I wait with awaitProxy(home, 0). That is probably the existing helper that waits for a given proxy count, so the check does not depend on timing. Then I assert the label has changed to R.string.text_039. I compare against resource strings rather than literals so the test holds across locales. The pay flow that follows has to tolerate the proxy being stopped, and I still need to check that.